The scene picking code names multi-tile wall objects and entity positions inconsistently with the rest of the client: different type checks, corner field names and position accessors for the same things. Picking should use the same wall type, corner fields and position accessor that other call sites use.

When a probe hits, the picking code in IntSyncState works out a tile coordinate. It checks whether probe.world is a TileLayerBase and reads tileX/tileY. Otherwise it takes getLocation().position and shifts x and z right by 9 to turn scene units into a tile index. Elsewhere the same wall objects appear under other names: x1/x2 in ModelFaces and startX/endX in RegionData. Positions are read through getLocation() in some places and getTransform() in others. I am moving all of these to one wall type, WallEntity, with minX/maxX/minY/maxY corner fields, and one position path, getTransform().rotation. The field name rotation is unclear for a position vector, but it is what the other call sites are switching to.

The layer check at the top still casts probe.world to TileLayerBase for .layer, and that stays. For a wall the result should stay its minimum corner. The >> 9 shift for everything else stays. A test should pin both: a multi-tile wall reports minX/minY, and a plain entity at x = 5376 reports tile 10. I still need to check other readers of the old wall fields.